The base request class no longer fits the rest of the face SDK. The SDK's entry point is now `FaceSdk`, and the liveness flow has a new contract: a session starts from a `LivenessStartRequest`, and a verdict is a session result plus an age. This class still uses the older names, so it does not build. It needs to line up with that contract without changing how or where results are delivered.

Right now `BaseRequest` imports `SdkCore` and logs through it when a liveness callback is null. It copies `servReq.httpClient` into the config's `httpClient` field. `fetchData` takes a `SessionParams`. After `client.processImage`, it wraps the verdict in a `LivenessResult`. Every one of these is out of step with the surrounding code. `LivenessApiClient` builds its `ServiceCall` from `config.httpOptions`. `LivenessBackend.requestSession` takes a `LivenessStartRequest`. The verdict type is now `SessionResponse`, whose constructor takes the image part, the `AgeEstimate`, the frames and the age. That is the same argument shape the old call used, so I keep the call as it is.

I want this to be a rename only, with no behaviour change. I keep the handler choice as it is, including the main-looper delivery in `fetchData`. I also keep the rule that a null callback logs an error instead of throwing. I still need to check the callback interfaces, since `onStatus` probably has to accept `SessionResponse` now. I also need to find other callers of `fetchData` that pass the old parameter type. A test should check three things. First, `fetchData` hands its `LivenessStartRequest` through to `requestSession`. Second, `onStatus` gets a `SessionResponse` with the session result and age. Third, a null callback produces a logged error on the expected looper.